The ring size form's click listener in the product page still sends OTP verification and user-details submission through the standalone OTP and user-details repository classes. The rest of the product flow now keeps this state in the OTP view model and the product view model. The form should verify the phone OTP through the ring-sizer verification call and submit user details through the product view model's data layer. The sheet's existing observers should then receive both results from the same objects the rest of the flow uses.

Today, action 2 gets the shared OtpRepository, calls blueStoneService.verifyOtp with "phoneverification", and enqueues an OtpVerifyCallback that writes into the repository. It then hands repository.verifyOtpLiveData to sheet.otpViewModel and observes it with verifyOtpObserver. The form submission works the same way. It takes UserDetailsRepository.getInstance(), calls service.postUserDetails with every address field and the default otpId, enqueues ResponseCallback(4, …), and points formViewModel.isFormSubmitted at userDetailsLiveData. I want both paths to use OtpViewModel and ProductViewModel instead. OtpViewModel is getting a synchronized, JvmStatic getInstance backed by the existing instance field. ProductViewModel is getting a userDetailsResult live data that the submit observer can watch.

I plan to change the imports and alias them to the old local names, OtpRepository and UserDetailsRepository. That keeps the references to those names untouched. The alternative is renaming every reference. It reads better, but it touches more lines, and I can do it later. The real edits are verifyRingSizerOtp in place of verifyOtp, verifyOtpResult in place of verifyOtpLiveData, repository.repository.postUserDetails in place of service.postUserDetails, and userDetailsResult in place of userDetailsLiveData.

Several things outside this file still need a look. ProductViewModel needs a usable getInstance and a repository field that exposes postUserDetails with the same parameters. OtpViewModel needs blueStoneService and verifyOtpResult, and the service needs verifyRingSizerOtp. OtpVerifyCallback and ResponseCallback must accept these new types and post into verifyOtpResult and userDetailsResult. If they post elsewhere, the observers never fire. A test should check that verifying an OTP and submitting the form each cause the sheet's observer to receive the callback's result. It should also check that repeated getInstance calls return the same object, so the observed live data is the one being filled.